The camera menu in a conference pairs the wrong policy flags. Closing an attendee's open camera is gated by the conference invite flag, and opening a closed camera is gated by the force-close flag. Each direction should use its own matching conference flag and config value, so the menu follows host policy.

Right now `isForceCloseCameraFlags` takes `isChecked(attendeeInfo)` to mean the camera is open. In that case it combines `confInfoOpenCamera`, which comes from `getSupportInviteCamera`, with `isForceCloseCamera`. In the closed case it combines `confForceCloseCamera`, from `getEnableForceCloseCamera`, with `isInfoOpenCamera`. The conference-side flags are swapped. A host whose conference allows inviting cameras but not force-closing would get the close action whenever the force-close config is set, and the same mismatch hits the opening direction. The comment above the expression says the same swapped thing, so it is wrong too.

The fix is to swap only the two conference flags, so force-close goes with force-close and invite goes with invite. The config pairing stays as it is. I also rewrite the comment to match. Swapping the config values instead would give the same mismatch from the other side. A test should cover an open camera and a closed camera, each with only one conference flag true, and check that the result follows the flag that matches the direction.